When the server answers the home page's profile or promotions request with an HTTP error, the home screen should show its error view with the HTTP status, for example "HTTP 404 Not Found", both when signed in and when signed out. Today nothing pins this down, so a blank or broken home page could go unnoticed.

The home page tests cover successful loads, such as the counts check that expects "211". None of them make the server fail. The home screen fetches the profile when a user is signed in and promotions either way, so an HTTP failure on either path should reach the errorView and put the status text in tvErrorMessage. The other screens are getting the same kind of coverage, using the shared serverAnswersHttpError helper from AppTest. I'll reuse that helper rather than build a failure stub just for this test.

The test should pin two cases. First, sign in as "1001", make the server fail, open home(), wait for errorView, and assert the exact message "HTTP 404 Not Found". Then clear the user id through PreferencesManager, open a fresh home(), and assert the same message. That checks the signed-out path, which probably skips the profile call and fails on promotions alone. If the current code swallows these errors, the home screen needs fixing, not the test.